The image_filter constructors and set_toumei use parameter names that mislead readers. An Image argument is called "name", the copied-from image is called "offset", and the transparent colour is "aa". Rename these parameters so each name says what the value is. Behaviour must not change.

In image_filter the first constructor takes an Image named `name` and passes it straight to super. The second constructor takes two image_base arguments, `offset_` and `offset`. The one without the underscore is the source whose pixels the base constructor copies a region from. The one with the underscore becomes `obj`, whose image_background is taken as `bufpt`. Having the two differ only by an underscore makes them easy to swap. `set_toumei(int aa)` just stores the transparent colour. The base constructors in image_base are being renamed to `image_` and `parent` at the same time. I follow the same names here: `image_` for the Image, `parent` for the region source, `obj_` for the filter target to match the field it fills, and `color` for set_toumei.

The renames are purely local to each method, and positional Java calls do not care about parameter names. So callers need no edits, and the fields `obj`, `bufpt` and `toumei` get the same values as before. The one risk is shadowing. I should check that no new parameter name collides with a field these bodies read. In particular `image_` should not hide anything that image_filter's constructor uses after super. A build plus an existing filter run is enough to confirm that nothing changed.